The reward dialogs each pull their base activity, HTTP request, ad loader, status bar utility and API URL helper from different, inconsistent packages. QfqCorrectDoubleRewardDialog is one of them, and it does not line up with the shared app-level modules its sibling dialogs are moving to. It should resolve these dependencies from the common app packages, so all reward dialogs build against one set of classes and request the same data API base URL.

Today QfqCorrectDoubleRewardDialog extends a BaseActivity from app.common.ui.base.page.activity. It takes HttpRequest and AdLoader from app.sdk.core, StatusBarUtil from ui.sdk.base.view.bar, and the base URL from common.reward.core.util.ApiConfig. The sibling dialogs each import their own variant of those same names: EarnCoinDialog, QfqTaskRewardDialog, QfqWalletDialog and QfqRewardResultDialog each use a different package for ApiConfig and HttpRequest. That scatter is the problem. I am repointing these imports to app.splash.BaseActivity, app.http.HttpRequest, app.ad.AdLoader, app.device.util.StatusBarUtil and app.config.ApiUrls; the other dialogs are adopting app.http.HttpRequest, app.ad.AdLoader and app.config.ApiUrls as well.

The logic stays as it is. In requestIntervalReward and submitAdReward, only the base-URL call changes, from ApiConfig.getDataApiUrl() to ApiUrls.getDataApiUrl(). The paths, the encryptCode, adCode and code parameters, and the callbacks remain unchanged. I am not adding a compatibility shim under the old package names, because every caller is being moved and a shim would keep the split alive.

Some things still need a look. The new BaseActivity probably needs the same lifecycle hooks this dialog overrides. StatusBarUtil in its new home should keep the same method signatures. ApiUrls.getDataApiUrl() should return the same host the old helper did. A quick check should confirm that both requests still post to the expected base URL and path, and that the dialog compiles against the new base class.